The device list adapter still calls setter methods to set the colour ring's level and focus sensor and the sync view's latest-sync date. Those widgets are moving to a property-style interface, so the adapter must use it too, or the list stops building. Binding behaviour must not change: same ring repaint rule, same placeholder date handling.

Today the row view holder in UserDevicesAdapter mixes two styles. It already reads colorRingView.valueLevel as a property when deciding whether to repaint, but it sets the value with setValueLevel. It also uses setValueInFocus in init and setDateOfLatestSync when binding, while syncInProgress is already assigned as a property. The ring and sync-status widgets are probably being reworked so these values are plain properties, and an explicit setter call would then no longer compile. The activity and fragment screens that use the same widgets need the same treatment, so I'm converting every such call site rather than keeping extra setter functions on the views.

Behaviour has to stay exactly as it is. The ring is repainted only when its current level differs from the new one, and updatePaint still runs right after the level is assigned so the redraw uses the new colour. With no latest data point, the date is still set to SyncDate(null), not skipped. The init block still focuses on RADON with NO_VALUE. A test should check that binding a device without data shows the no-value ring and an empty sync date, and that rebinding with an unchanged level does not repaint.